The player-location commands in the Thomas plugin misbehave in several ways. If the console runs any of the plugin's commands, it fails on the cast to a player instead of getting a polite refusal. /setmylocation stores only coordinates, so /location always teleports within the player's current world, even if the spot was saved in another world. A player who never saved a location is sent to 0, 0, 0. Every handled command also makes Bukkit print the plugin.yml usage text. What is wanted is a refusal for the console, a return to the right world, a clear message when nothing has been saved, and no stray usage text.

Right now onCommand casts the sender to Player straight away, so a console sender fails before any command logic runs. The setmylocation branch writes the floored block x, y and z under the player's name and nothing about the world. The location branch reads those three values with getInt, which gives 0 for a missing key, and teleports to a new Location in player.getWorld(). Whatever path does not return early falls through to return false, and Bukkit takes false as "show usage". So even a command that worked prints the plugin.yml usage text.

For the console case I put an instanceof Player guard at the top. It uses the same red "Hybrid is sorry but you cannot perform this command!" message that the Main plugin already sends, and it returns true so no usage text follows. For the world, I save player.getWorld().getName() under the ".world" key next to the coordinates. The name is better than a UID because the config stays readable and matches what Bukkit.getWorld(String) takes. Locations saved before this change have no world key, so on read I fall back to the player's current world name through getString with a default. That keeps old saves working. A player with nothing saved is detected with contains on the ".x" key. They get a "You have not set a location yet!" message and stay where they are, with no teleport to the origin.

The final return changes to true, and its comment must change with it, since it currently says false triggers the usage text. The Main plugin has the same fall-through and its javadoc @return line needs the same change. One edge case remains: a saved world name that no longer exists makes Bukkit.getWorld return null. I leave that as is for now, but it probably deserves a follow-up.

Tests should check several things. The saved config should now end with "world: world" after x, y and z. /location with nothing saved should print the new message and leave the player at the spawn spot. A console /healme should get the refusal. Calling onCommand directly for a handled command such as healme should return true.